The KDoc on ExpirationTimer and on its Factory.create refers to "Instant.R()", which doesn't exist. The code actually calls Instant.now(). Readers are misled about where the time comes from, so the comments should name the real call.

ExpirationTimer's class comment says hasExpired is evaluated against Instant.R() on every call. The comment on Factory.create says the expiration is computed once from Instant.R(), timeAmount and temporalUnit. The body of create plainly uses Instant.now().plus(timeAmount, temporalUnit), so the comments disagree with the code. Instant has no R() method. The name is unclear, and the intent is obviously now(). The fix is only to the documentation: I replace Instant.R() with Instant.now() in both comments and rewrap the Factory comment so the line stays short. I leave behaviour and signatures alone.

The same wrong names probably show up in nearby comments. One is in EventWorkScheduler.clear, where the periodic cutoff should read Instant.now().minus(1, HOURS). Another is the presenter that mentions Date2 instead of Instant. I'll check those alongside this file. No test is needed, since nothing executable changes.